The game canvas uses terse public field names that tell a reader nothing. The field holding the current screen number is called `tab`, and the high-score name-entry form and its text field are called `f` and `tf`. Tests and the MIDlet's command handling read and write these fields directly, so the cryptic names spread across the codebase and make the screen-state logic hard to follow. These fields should get descriptive names, with every use updated, and behaviour should stay exactly the same.

On the canvas, `tab` is a byte holding the current screen, and the doc comment lists what each value means: 4 is the main menu, 18 reshuffle, 24 game over, and so on. The timer task switches on it, the MIDlet sets it to 1 at startup, to 5 after a valid name submit and to 4 on cancel, and the tests assert against it all the time. `f` and `tf` are the name-entry Form and TextField. They are built both in the constructor and in `buildForm`, and `commandAction` compares the incoming displayable against `f`. None of this is broken, but `tab` reads like a UI tab index and `f`/`tf` say nothing. I'll rename them to `screen`, `nameForm` and `nameField`.

This is a pure rename of public fields. Java has no compatibility alias for a field, so every reference has to change together. That means the canvas, including the tick logic and both form-building sites, plus `GameMidlet.commandAction` and `startApp`, plus both test classes. In the tests, this covers the `outOfMoves` assertions, the bad-name loop that swaps in a fresh TextField, the submit and cancel paths, and the cleanup lines that reset the screen to 2. It also covers the timeout message in `waitFor` and the screen assertions in the navigation tests.

The numeric screen values, the validation messages and the control flow all stay exactly as they are. I'm only changing names, not turning the screen codes into constants. The existing tests are the guard here. They should still compile and pass with identical expected values, which shows the rename changed no behaviour. Any stale reference, for example in other canvas methods that use the old names, will fail at compile time, so the compiler finds every site I miss.